The fling-scrolling container still uses the old drawing and logging interfaces, which have single-letter method names. The other screen classes have moved to the readable graphics, font and logger API, and this class has to match or it will not build.

Two behaviours are also wrong. The scroll bar is switched between top and bottom alignment instead of being shown or hidden, so it does not disappear when the content fits. The owner offset handed to children does not put the scroll position where the vertical offset is read.

The class holds a static logger and paints itself through a graphics object. Both use unclear single-letter calls: `log.f()` guards debug timing, `log.c(...)` logs errors, and `g.a(...)` is overloaded for translate, drawRGB, setColor, setFont and drawString. Other classes in the package, such as `MenuPanel` and `MainScreen`, now import `Graphics`, `Logger` and `LoggerFactory` and call methods like `translate`, `drawRGB`, `setColor` and `drawString`. `MainScreen` itself now extends `Overlay`, and `paintBackground` gives way to `fillRegion`. Once `BaseComponent` and the other containers take `paint2(Graphics)`, this override has to follow or the class no longer compiles.

The translation is mostly one-to-one, and I read each overload from its arguments:
- `g.a(0, -off)` around the child paint becomes `translate`.
- The shadow rows with their scan-length argument become `drawRGB`.
- The border's `g.a(color)` becomes `setColor`, fed from `getRgb()` instead of `getColor()`, which matches how `MenuPanel` now reads theme colours.
- `g.d(...)` becomes `drawRect`.
- The error fallback becomes `setColor`, `setFont` and `drawString`.
- `log.f()` maps to `isDebugEnabled()`, and `log.c` maps to `error`.

I keep the bare `isDebugEnabled()` statements and the empty if bodies as they are. They do nothing now, and tidying them is a separate step.

The scroll bar logic in `_arrangeItems` is a real bug, not just a rename. In the branch that narrows the source by `scrollGap`, the bar is needed. In the other two branches, the source gets the full width and the bar should not appear. The current code calls `setTopAligned(true/false)`, which only moves the bar, so it stays on screen when the content fits. `setVisible` says what the branches mean. The later `setPosition(getScrollFraction(), getVisibleFraction())` call is left alone.

`getOwnerTab` currently returns `new IndexedValue(-this.scrollOffset)`. The constructor argument probably does not land in `index`, which is where the vertical offset is read. I could guess at what the constructor means and pass a different argument. I would rather build the value with 0 and then assign `index = -this.scrollOffset` directly. That makes it clear the content only scrolls vertically. The null return for any child other than `source` stays. Each call still returns a new object, so callers cannot change the container's state through it.

Edge cases I keep in mind:
- The shadow drawing is still guarded by `padding > 0`, so `rgb.length / this.padding` never divides by zero.
- The translate pair around `source.paint2` must stay balanced. If the child throws, the catch path draws "ERROR" while still translated, which is how it behaves today.
- The `synchronized` block that reads `scrollOffset` is unchanged.

Other things need a look. `ScrollBar` must expose `setVisible`, and `MainScreen` must provide `fillRegion` and `fontSmall` as `Font`. Other callers of `getOwnerTab` should be checked to confirm they read `index` as the vertical offset.

Tests should cover these points:
- With content shorter than the height, the scroll bar is invisible. With content in the branch that reserves `scrollGap`, it is visible.
- After a fling or gesture sets `scrollOffset`, `getOwnerTab(source)` returns a value whose `index` equals the negated offset, and `getOwnerTab` of any other child returns null.
- A paint with a mock `Graphics` shows the translate calls cancelling out and the border drawn at `width - 1`, `height - 1`.